The age-input callback on the create-user-info screen is tied to a `BirthdayPickerDialog` listener that uses an age-specific method name. The picker is being generalized into a date picker, so the callback needs to implement the generic date-selection listener. Birthday entry must keep working.

Today `AgeInputCallback` implements `BirthdayPickerDialog.OnAstroSelectListener`, and the dialog reports the picked value through `onAgeEntered(String)`. The callback then parses that string as a birthday, treating an unparsable value as age 0 so that the range check rejects it, and hands the result back to `CreateUserInfoActivity`. The dialog class is becoming `DatePickerDialog`, and its listener method becomes `onDateSelected(String)`. So this class has to switch its import, the interface it implements and the overridden method name. Otherwise it stops compiling, since the method carries `@Override`.

I keep the body unchanged: the parsing, the age-0 fallback and the range check all stay as they are. Only the type and method names move. The listener interface keeps its `OnAstroSelectListener` name inside the new dialog, so I don't rename it here. Any other implementers or callers of the old dialog probably need the same update, and I should search the project for remaining references. A test should select a valid date and confirm the activity gets the same age as before. It should also confirm that an unparsable string still fails the range check.